The delete-confirmation dialog in DeleteDialogFragment builds its AlertDialog through single-letter builder calls (b, c, a), so nobody can tell at a glance which is the message and which button does what. It should read clearly as a message, a "yes" button that deletes, and a "cancel" button that closes.

Right now the builder chain calls b with the "delete?" prompt string, c with the yes label and a new DeleteConfirmClickListener(this), and a with the cancel label and the shared CloseDialogListener.instance. The arguments make the intent clear enough: b sets the message, c sets the positive button, a sets the negative one. But the names say none of that, and other dialogs such as MultipleDeleteDialogFragment already use setMessage, setPositiveButton and setNegativeButton.

I'll switch to the standard AlertDialog.Builder names and keep the arguments exactly as they are. Each listener has to stay bound to the same button: confirm gets a fresh listener holding this fragment, and cancel reuses the shared instance. The rest of the chain probably needs a look for any other odd calls. A test should check that the positive button triggers deletion, that the negative button only dismisses the dialog, and that the message text is parcel_result_delete_dialog_ask.